The "add appointment" window (FEN_RDV_Ajout) still shows a free-text "Objet" input, with the hint "Objet du rendez-vous", between the date/time labels and the list of intervenants. This field should no longer be part of the screen. It should not appear, take focus or be reachable by tabbing. Everything else should stay as it is: the start label, the date/time display, the intervenants area and the action bar. A leftover input that the appointment flow does not need clutters a small mobile form and invites users to type text they may expect to be kept.

Today the window defines an inner control class, GWDSAI_Objet, built on WDChampSaisieSimple. Its initialiserObjet sets the name "SAI_Objet" and the label "Objet". It is placed at 10,62 with an initial size of 300×57, is visible from the start, has tab number 1 and altitude 3, and carries the indication text "Objet du rendez-vous". It is not configured as mandatory, because setParamSaisieObligatoire is called with false as its first argument, and it has spell-checking enabled. The window keeps a public field mWD_SAI_Objet, creates it next to the other controls and, during initialisation, calls initialiserObjet on it and registers it with ajouter("SAI_Objet", ...) between LIB_DateHeure and CFI_Intervenants.

The field should not exist on this form. The cleanest outcome is for the window to stop knowing about it at all. That means the inner class, the member, its construction, its initialisation and its registration all go. Once nothing else in the file derives from WDChampSaisieSimple, its import goes too. WDCadreFactory and WDChaineU stay imported because they are still used, or at least not clearly unused, by the remaining controls.

The file itself suggests a cheaper route: flip setVisibleInitial to false, or change the initial state, and leave the rest. I don't want that. A hidden control would still be registered under "SAI_Objet", still hold a tab number, and still be reachable by name from code and from the test harness. It would also keep resting on a value nobody enters. Removing it entirely makes any lingering dependency fail loudly instead of silently reading an empty string.

That is also the main risk. Something else may read mWD_SAI_Objet or look the control up as "SAI_Objet". The likely candidates are the save action on the action bar, a global procedure that inserts the appointment, or an existing test that types into it. I need to search the project for both the member name and the string before finishing. Any such caller has to be adjusted so that the appointment is created without an object text, rather than left pointing at a missing control. Layout is a smaller concern. The removed control sat at y=62 with a height of 57. I am leaving CFI_Intervenants' own position and anchoring untouched, so the form may show a gap there, and that probably needs a look on a device. The tab order loses its first entry, but I am not renumbering the others.

Nothing about LIB_DebutLib, LIB_DateHeure, CFI_Intervenants or the action bar changes. They keep their order of creation and registration, now without the input between them. vWD_pDateHeure and the window's other state are also untouched.

A test should open FEN_RDV_Ajout through the same screen-driving helpers the other tests use. It should check that the dump contains neither SAI_Objet nor the "Objet du rendez-vous" hint, and that the date/time label and the intervenants area are still rendered. It should also go through adding an appointment end to end. That confirms no code path still expects the removed field and that the window opens and validates cleanly without it.